The basket screen's network calls (the city list fallback, promo code application and discount request) use short method names on the observable chains whose meaning is unclear. That makes the loading indicator and subscription logic hard to read and check. The chains should use the library's ordinary, descriptive operators, with the same behaviour, to match the other presenters being cleaned up the same way.

In `BasketPresenter`, `applyPromoCode` and `requestDiscount` build chains with `.a(...)` to show the loading indicator and `.b(...)` to hide it, and then call `subscribe(new Subscriber(){...})` and `cSub.add`. The city fallback calls `getCities().g().a(data -> ...)`. Those one-letter names are unclear. Other presenters use the same pattern: `.a` shows the loading indicator when the request starts, `.b` hides it when the request ends, and `.d` subscribes. So the readable equivalents are `doOnSubscribe` and `doOnTerminate`. For the cities call, `toSingle().subscribe(...)` probably matches what `g().a` does, since the lambda takes a single response object.

I use `doOnTerminate` rather than `doAfterTerminate`, because hiding the indicator should happen on both success and error, before the subscriber callbacks run. That is most likely what `.b` did already. One edge case: neither hook fires on unsubscribe, so clearing `cSub` mid-request can leave the indicator showing. I'm not changing that here. `toSingle` fails if the stream emits zero or several items. The cities endpoint should emit exactly one response, but I'll check that. The fallback subscription is still not added to `cSub`. A test should confirm that the indicator shows on subscribe and hides after both success and error for promo code and discount requests, and that the city fallback still receives its data.